The revenue line chart's view holder is nearly unreadable and hard to maintain. It configures the chart, its axes, formatters and selection listener through single-letter fields and methods with unclear meaning, such as `a`, `g(2, true)`, `r`, `s`, `h90` and `ba0`, instead of the charting library's documented API. It should use the library's real API names while looking and behaving exactly as it does now: same labels, axis range, colours, highlight and tap behaviour. It must also bind against the same report item base type that the rest of the report screen uses.

Right now `RevenueChartViewHolder` sets up its `LineChart` almost entirely through unclear members. The viewport matrix comes from `viewPortHandler.a`, the description and legend are turned off with `.a = false`, and the x-axis formatter is an anonymous `h90` that overrides `b(value)`. The listener is a `ba0` with `a(e: a90, h: k90)` and `b()`. After binding, the left axis top is set by writing `z`, `A` and `C` directly. Each line has to be worked out against the library before anyone can change it safely. The other report holders, the item builder and `HighlightLineRenderer` are moving to the real MPAndroidChart names at the same time, so this holder would be the one still on the old names.

I will map each member to its public counterpart. The touch matrix becomes `viewPortHandler.matrixTouch`. `g(n, true)` becomes `setLabelCount(n, true)`. `F` on the x-axis becomes `position` and `J` on the y-axis becomes `setPosition(...)`. `e` becomes `textColor`, `a(10f)` becomes `textSize = 10f`, and `r`/`s` become `setDrawGridLines`/`setDrawAxisLine`. `b = va0.d(10f)` becomes `xOffset = Utils.convertDpToPixel(10f)` and `f(0f)` becomes `axisMinimum = 0f`. The formatters become `ValueFormatter` subclasses overriding `getFormattedValue`. The listener becomes `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. Entry reads `a()`/`b()` become `y`/`x`, and so does the `maxByOrNull` over `reportDataSet.values`. `chart.j(null, false)` becomes `highlightValue(null, false)`, and the data set lookup becomes `getDataSetByLabel("Report", true)`.

The one spot where I don't copy the shape of the old code is the axis maximum. The old code sets three fields by hand: a custom-max flag, the max itself, and the range as `abs(max - min)`. I could look for public setters for each field. But the `axisMaximum` setter already does all three, and it keeps them consistent, which the library intends anyway. So one assignment replaces the three writes. The rounding above it stays as it is: divide by the unit divisor, round the printed decimal up to one place, multiply back. A max of 12340 with divisor 1000 still gives 12400.

There are edge cases to keep. The old formatter returned `String?`, but `getFormattedValue` returns a non-null `String`. The x-axis formatter already falls back to `""` for indexes outside `labels`, so nothing is lost. `CurrencyAxisFormatter` has to return a non-null value on every path. In the listener, a missing label still leaves `tvDate.text` null instead of throwing. The ordering in `bind` stays the same: labels are cleared and refilled before `setData`. I also keep the duplicate drag-enabled calls, since the comment says the later one wins.

`bind` now takes `ViewTypeItem2` instead of `BaseReportItem`, to match `ReportItemsBuilder` and `CollectableReportItem`. `AbstractItemViewHolder` and the adapter probably declare `bind` with the old type too, so they need a look so the override still compiles. The `HighlightLineRenderer` constructor now takes `LineDataProvider`, `ChartAnimator` and `ViewPortHandler`. The chart's own `animator` and `viewPortHandler` should fit those types, but I'll confirm when building.

A test should pin down the behaviour this refactor must keep. The x-axis formatter should give `""` for out-of-range indexes. `CurrencyAxisFormatter` should print zero as `0đ` and other values with a dot decimal. The left-axis maximum should be the rounded-up value, such as 12400 for 12340, while the minimum stays at 0. Selecting an entry should show `tvDate`/`tvTotal` with the label and formatted total, and clearing the selection should make them invisible again.